Across the Android app, view lookups still cast the result of findViewById to the concrete widget type, for example AvenirNextTextView, ImageView, ProgressBar and AvenirNextButton. Newer SDKs flag these casts as redundant. The codebase should drop this noise and read cleanly without changing behaviour.

In ConnectionFragment's onCreateView, the code inflates fragment_connection and assigns hostNameView, connectedIcon, connectingProgress and connectButton. It does this by casting each findViewById result to the field's type. Since findViewById became generic, `<T extends View> T`, the type is inferred from the assignment target, so the casts add nothing. I remove them and keep the field declarations, the IDs and the listener wiring as they are. The generic return still performs an unchecked cast at runtime, so a layout mismatch still fails with a ClassCastException, just as it does now.

The same cleanup goes through the other fragments, adapters, view holders and RemoteActivity so the style stays consistent. That includes HubListFragment, where the extra LinearLayout cast on the list item view becomes unnecessary, which leaves its import unused. One place to watch is where a result is passed straight into a call instead of being assigned, because inference can fail there. A build and a quick run of each screen are enough to confirm nothing changed.